Logging in the app is split across several corelib loggers (JsonLogger, Logger, DebugLog, CoreLog, ErrorLogger, CoreLogger), so output is scattered and hard to switch on or off in one place. All call sites should move to the single corelib logger so logging behaves consistently.

In the AB config code, the request body for the config put call is built as a JSONObject with profile, version_code and version, then logged with JsonLogger.log under the "zxm" tag before being posted with ApiClient.post4. Other classes log the same kind of thing through Logger, DebugLog, CoreLog or ErrorLogger. The debug panel's switch flips two separate loggers, so a message may or may not appear depending on which helper a class happened to import.

I'm routing this call through Logger2.log with the same tag. Logger2.log takes a string elsewhere, for example the statistics and upload code, so I pass object.toString(), the same string already sent to ApiClient.post4. That keeps the logged payload identical to what goes over the wire. I am not changing the request itself or the exception handling. I swap the import and check that JsonLogger has no other uses in the file. A test only needs to confirm that the posted body is unchanged and that the file compiles against Logger2.